On the homework tab, choosing a month or a subject from its popup changes only the label. The list keeps showing the old homework until the user pulls to refresh by hand. Picking a filter should reload the list right away, so what is shown matches the chosen filter.

Right now the month popup's item click calls setDate(item) and dismisses popDate, and the subject popup calls setSubDate(item) and dismisses popSubDate. Neither one starts a reload. initData reads the label text and builds the month and subject parameters from it, so the new filter only takes effect on the next manual pull. The fix is to call refreshlistHomework.setRefreshing() after each dismiss. Going through the refresh view, rather than calling initData directly, probably keeps the spinner visible and reuses whatever refresh listener already loads the data. I set the label first so initData sees the new value. The comments should be updated to say that picking now refreshes.

A test should pick a month, let the refresh delay pass without pulling, and check the list. It should do the same for a month with no homework and expect an empty list.